When a user sends a reply and then posts a new comment before the reply's response arrives, or the other way round, the earlier response can land in the wrong place. A reply result may show up as an add-comment result, or the reverse, so the wrong success or error message appears. Each response should go to the callbacks for the request that started it, however the two requests overlap. Leaving the comment screen should still cancel the progress of every request in flight, so nothing pending is left behind.

Today one `ResultObserver`, `replyRequest`, serves both `addReply` and `addComment`. Its `onNext` and `onError` decide which callbacks to call by reading the mutable `reply` field at the moment the response arrives. `addReply` sets `reply = true` and `addComment` sets `reply = false` just before subscribing. So the routing depends on whichever call ran last, not on which request the response belongs to. If a reply is in flight and the user then adds a comment, `reply` becomes false, and the reply's response goes to the add-comment path. The same happens the other way round.

My fix is to bind the routing to the request rather than to shared state. I'll turn the observer property into a small factory, `replyObserver(isReply)`, with the listener closing over that parameter. Then I'll build two instances: `replyRequest` for replies and `addCommentRequest` for new comments. `addComment` then subscribes with `addCommentRequest`. I could try resetting or locking the flag, but any shared flag read when the response arrives can still race. A fixed value per observer removes the problem. I'll leave the `reply` field and its assignments in place, because other code may still read it, which needs a look. I'll reword the comments next to them so they no longer claim the flag routes the response.

Because a second observer now exists, `stop()` must also call `addCommentRequest.onCancelProgress()`. I'll update its comment, since it counts the observers as "three". The null check on `view` still makes a repeat call do nothing. A test should start a reply, then an add-comment, and deliver the reply's result last. It should expect `onReplySuccess` or `showReplyError` rather than the add-comment callbacks, with the mirror case checked too. It should also confirm that `stop()` cancels progress on both observers.